SlideDetailsLayout's method for turning its own scrolling on and off is named setScoller, which is misspelled and does not say what it controls. Callers such as the product details screen read awkwardly and invite mistakes. The method should have a clear, correctly spelled name that says it enables or disables scrolling, and it should behave exactly as it does today.

SlideDetailsLayout keeps a boolean field named scroller, which starts out true. The setter for it is setScoller. When the flag is false, onInterceptTouchEvent returns false right away, so the layout stops taking gestures. ProductDetailsActivity uses this from its web-content scroll callbacks. On onTopReached it turns scrolling back on. When the content leaves its top while isOpened() is true, it turns scrolling off so the web view gets the touches. The names "scroller" and "setScoller" suggest a Scroller object rather than an on/off switch, and the typo makes the API hard to find.

I am renaming the setter to setScrollEnabled and the field to scrollEnabled. I am also updating the class comment and both call sites in ProductDetailsActivity. I am not keeping a deprecated alias, because the method is a plain project API. Other callers of setScoller probably exist in files I have not checked yet, so I need to search for them and update them all. Behaviour must stay identical: the default is still true, and the intercept check is unchanged. A test should confirm that onInterceptTouchEvent returns false after setScrollEnabled(false) and starts handling gestures again after setScrollEnabled(true).